The automatic fall timer changes game state from its own background thread, while key presses are handled on the Swing event thread. This lets a piece drop, or be swapped for the next one, in the middle of a key being handled, which can corrupt a move or rotation. Each timer tick should take effect only between GUI events. The fall timer should still move pieces down on its schedule.

In MainClass, the fallTimer is a java.util.Timer. It is scheduled at a fixed rate, first after 1500 ms and then every 10 ms. Its task checks hasPlayerLost and either decrements fallTimerControl or calls fall() and updateScreen(), and it does all of this on the timer's own thread. Key handling runs on the event dispatch thread, so the two can interleave. A tick can move currentTetromino or replace it while a key handler is part-way through using it, and nothing orders the writes between the two threads. I could make the shared methods synchronized or replace the timer with a javax.swing.Timer. Wrapping the whole tick body in SwingUtilities.invokeLater is the smallest change that serializes ticks with key events, and it keeps the existing schedule and the fallTimerControl countdown as they are. One thing to remember: the hasPlayerLost and fallTimerControl checks have to sit inside the posted lambda so they also run on the EDT. Ticks that arrive while the EDT is busy will queue up and then run back to back, which I accept.

The existing test stops the timer and drives ticks by hand, so it never sees the race. I'll add a part that builds a second GUI and lets its timer run for about 1600 ms, which is past the 1500 ms first delay. It then blocks the event queue with a task gated by semaphores, standing in for a key being handled. While that task holds the queue, the test asserts that currentTetromino and its row do not change. After the task is released, it asserts that the piece has fallen or been replaced. Finally the test cancels that timer.